The QR code interactor talks to its JSON and reactive libraries through names that are hard to read: single-letter classes such as j_2, d_2 and a, and methods called b, d and e. Nobody can tell at a glance what is being subscribed, added, disposed or parsed. Please have it use those libraries' normal public API, matching the other interactors being tidied the same way, while keeping the profile fetch, user parsing and teardown behaving exactly as now.

Right now callGetProfileAPI captures the current CompositeDisposable field into a local before building the request, as the existing comment explains. It gets a d_2 of List<User> from restModel.getProfile, builds an anonymous observer from the class a, and calls b on the request with that observer, then b on the captured composite. onDestroy calls e on the field, and the user parsing helper returns null for null JSON, otherwise it builds a j_2 and calls d with the JSON and User.class. Read against how these calls are used, they are clearly a subscribe, a composite add, a dispose, and a Gson fromJson on an Observable with a DisposableObserver. So I will use the RxJava and Gson types and methods by their real names. A local alias or thin wrapper would keep the odd names alive and hide what the code does, so I won't add one.

This must be a pure rename. The observer still goes into the composite captured before subscribing, still after subscribe, so the note about onRestartDisposable stays true. The null check before parsing stays, and the onNext, onError and onComplete bodies stay as they are. The presence, treatment and education-list interactors need the same treatment, and the remaining ones probably do too, so I'll check that every module still builds. A test should pin down three things. First, onDestroy disposes an observer that is still running, so a late result never reaches the output. Second, null JSON gives null. Third, valid JSON gives a User.